The batch that the personal dictionary save routine applies is carried in a container whose name and field names say nothing about its contents. Removed entries sit in a field called "pairs", changed pairs in "tags", removed shortcut keys in "history", and the heat changes in "source". Anyone reading or extending the save path has to trace every field back to its call site to know which table it feeds, and it is easy to wire a list to the wrong table. The save path should take a batch whose names state plainly what each part holds. Behaviour must stay the same.

Today `save` in `PersonalDbHelper` takes a `PanelState` and reads ten fields from it. `header` is the optional full snapshot. `rows`, `tags`, `extras` and `hints` are the changed words, pairs, entries and shortcuts that are used when the snapshot is null or lacks that list. `sections`, `aliases`, `pairs` and `history` are the removed word keys, pair keys, entry records and shortcut keys. `source` is the heat buffer. The logic itself is sound. It runs in one transaction, does the inserts before the deletes, and binds the placeholders in the documented order. The trouble is that the names hide all of this. A field named `pairs` holds removed entries while the real pair changes live in `tags`, which invites exactly the kind of cross-wiring that would corrupt a user's dictionary without any error.

I want a dedicated request type, with fields named for their role: `snapshot`, `changedWords`, `removedWordKeys`, `changedPairs`, `removedPairKeys`, `changedEntries`, `removedEntries`, `changedShortcuts`, `removedShortcutKeys` and `heatChanges`. I could instead rename the fields on `PanelState` in place. But its name suggests UI state, and it may well be used elsewhere, so I would rather not tie the save contract to it. A separate type used only for saving is the clearer boundary. Whether `PanelState` still has other users, or can be removed, still needs a look.

The constructor keeps the argument order and the int mask the callers in `PersonalStore` already pass. Bit 1 nulls the snapshot. Bits 2 through 256 replace the eight lists, in argument order, with an empty list. `heatChanges` is never replaced. That lets the two call sites change only the type name. The wipe path passes 510, which keeps the snapshot and empties every delta list. The delta path passes 1, which drops the snapshot and keeps the lists. The lists are held without copying, so the retry copies in `PersonalStore` still matter. I will document that on the type.

The main edge case is the fallback per table. When a snapshot is present but one of its lists is null, `save` falls back to the matching changed list. On the wipe path that list is empty, because of mask 510, so nothing extra is written. The delete loops still cast the raw lists. Removed word and pair keys must still be string lists in language-then-key order. Removed shortcut keys must already be lowercase. Those contracts do not change, and the comments stay with the loops.

Beyond the two constructor calls, I need to check every other place that builds or reads a `PanelState` for saving. That includes any other `save` callers and tests, which should move to the new type. Nothing in the SQL or the transaction handling changes.

Tests should pin down the mapping, because that is what the new names protect. Each changed list should land in its own table. Removed entries should delete by kind and value from the entry table. Removed pair keys should delete from the pair table. A key that is both inserted and removed should end up absent. A save built with mask 510 plus a snapshot should replace all four tables, and a delta save built with mask 1 should leave unrelated rows alone. Each run should also confirm that the heat buffer is applied in both cases.